On the bank card list, when the list reloads, for example on returning to the screen or after unbinding a card, it is empty until the new response arrives. A card tapped in that gap, or after the reload fails, is not found, so picking a card can silently do nothing. The visible cards should stay selectable until a fresh list actually replaces them.

Right now `initView` clears both `appDelegates` and `cards` before it sends the request. That was done so a reload would not add a second adapter or duplicate cards. But the view keeps showing the old rows while the request is pending. A tap then looks up a card in a `cards` list that is already empty. If the request fails, or `onCardsLoaded` gets a null response, the lists stay empty for good, and taps keep failing. `onUnbindSuccess` calls `initView`, so it has the same window.

I'll move the clearing of `appDelegates` into `onCardsLoaded`, inside the `data != null` branch, next to the existing `cards.clear()`. That way both lists are replaced only when new cards arrive, which still prevents the duplicate adapter and duplicate cards. A null response now leaves both lists as they were, while still calling `refresh`, `select(3)` and onChanged(false). I could have cleared in the error path instead, but the tap would still miss while the request is pending, so that isn't enough. The comments in `initView`, `onCardsLoaded` and `onUnbindSuccess` need updating to match. A test should pause and resume the list so it reloads, tap the first row before the response lands, and check that the returned card id matches the one shown.